Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Login, registration, password reset and the profile settings screens all do this. Each new queue starts its own worker threads and cache, and these pile up over the app's lifetime. Requests should instead share one queue that lives as long as the app.

Right now each activity assigns mRequestQueue from Volley.newRequestQueue(getApplicationContext()) inside its send method. So every tap on login, send-code, reset-password or a profile update creates and starts another queue, and nothing ever stops it. The application class already holds state that is shared across screens, namely the global variables, the activity list and a lazily built greenDAO DaoSession. A single queue fits naturally beside them. I'll add a lazy getRequestQueue on MlzApplication, built with this as the context, following the same null-check pattern as getDaoSession. A static singleton would also work, but it would need a context handed in from somewhere. The Application already is that context and is already where shared objects live.

Each activity then takes its queue from ((MlzApplication) getApplication()), so the Volley toolbox import goes and an MlzApplication import comes in where it is missing. The cast assumes the manifest names MlzApplication as the application class, which probably holds already since other screens import it. While I'm editing these files, I'll fix the Umeng page names that were copy-pasted as "SplashScreen". A test should check that repeated calls return the same queue instance.